The change-password form and the other auth fragments each plug into dependency injection through their own project-local interface. They return the container from differently named methods, such as getScope and getWindowConfig. These fragments should instead implement Koin's standard component contract. That way their injected dependencies resolve through the usual Koin lookups, and all the login, register, forgot-password and change-password screens wire into the container the same way.

MaterialChangePasswordFragment extends z_2 and implements the local KoinScopeComponent interface. Its only override, getScope, returns a KoinScope that it gets from e4_2.i(). The sibling fragments are in the same state. The Material and Veldezo login and change-password fragments use the same KoinScopeComponent and getScope pair. The forgot-password and register fragments go through an ExtenderVersion interface with a getWindowConfig method. So the same idea, "give me the container", appears under two different names. Any code written against Koin's KoinComponent cannot treat these fragments as components. I want them all on org.koin.core.component.KoinComponent, overriding getKoin to return a Koin.

For this file, that means swapping the two imports, the implements clause and the override, and leaving the body returning e4_2.i(). I'm keeping that call rather than adding a new lookup path because every sibling already shares it. The catch is that e4_2.i() must really produce an org.koin.core.Koin after the switch, not the old KoinScope type. That helper, and whatever still refers to KoinScopeComponent or ExtenderVersion, needs a look across the other files. The rest of the fragment, including the view-model lazy and the changePasswordState observer, stays as it is. A test should check that the fragment is a KoinComponent and that getKoin returns the same instance that e4_2.i() provides.